Triggers defined on tables in schemas with long SQL names do not work properly. The trigger object records the table's schema and table name as SQL names, not system names. So for a schema like KILN_FIRING_SCHEDULES (system name KILN_00001) and a table like GLAZE_BATCH_RECORDS, actions such as enabling or disabling the trigger issue CL commands with names the system does not accept. The trigger should carry the system schema and system table name of its table, so that disabling produces something like CHGPFTRG KILN_00001/GLAZE00001, and its definition and columns still show correctly.

Right now retrieveData reads EVENT_OBJECT_SCHEMA and EVENT_OBJECT_TABLE from QSYS2.SYSTRIGGERS. It stores the schema in m_tableSchemaName and the table name in m_tableLongName, and it copies the long name into m_tableShortName. Those columns hold SQL names. When the schema and table names are short, the SQL and system names match, which is probably why this has gone unnoticed. With a long-named schema or table, the "short" name is really the long one. Anything that builds a CL command from these fields, such as the CHGPFTRG used to enable or disable, then gets names it cannot use.

SYSTRIGGERS only gives SQL names for the event table, so I need to join to QSYS2.SYSTABLES on TABLE_SCHEMA = EVENT_OBJECT_SCHEMA and TABLE_NAME = EVENT_OBJECT_TABLE and pick up SYSTEM_TABLE_SCHEMA and SYSTEM_TABLE_NAME. I could make separate lookups per trigger, but one query keeps the code simple, and the connection layer seems to resolve column names without a table prefix. I'll keep EVENT_OBJECT_TABLE as the long name, because the definition display and column handling probably use the SQL name. Only the schema and short name fields switch to system names.

Some edge cases. Both SYSTRIGGERS and SYSTABLES have an ENABLED column, so I have to qualify it as R.ENABLED to avoid an ambiguous reference. I use a LEFT JOIN so the trigger row still comes back if the table lookup somehow fails. In that case the system names would be null, and whether str handles null needs a look. The WHERE clause on TRIGGER_SCHEMA and TRIGGER_NAME stays the same. m_tableSchemaName now holds a system name, so any code that treated it as an SQL schema name in generated SQL should be checked.

Tests should create a long-named schema, table and trigger. Disabling should log CHGPFTRG KILN_00001/GLAZE00001 with TRGLIB(KILN_00001). The trigger definition should still show the event label, the TEMP_C column and the statement text BEGIN ATOMIC END.